The vacant elements report adds an empty table after each column's film objects, since buildColumnTables always appends whatever table is in progress. This can add stray blank space or page-break artifacts to the printout. Each column should return only tables that hold content, and none at all when there is nothing to print.

buildColumnTables builds one MagicTable per film object and sets avoidPageBreakInsideTable on each, so an object's row and its notes rows stay on one page. After the loop it unconditionally adds the table in progress, and its own comment admits that when the list had film objects this is a fresh table with no cells. The doc comment even promises the list is never empty. So every column with objects ends with an empty table that the caller then lays out for no reason.

I'd rather not restructure the loop to avoid creating that trailing table. The simpler fix is to append it only when table.cells is not empty. That covers both cases: leftover cells still make it through, and an empty trailer is dropped. The list can now be empty, so I'll update the doc comment. Callers of buildColumnTables probably assumed at least one element, so I need to check whether any of them index the first table or rely on a non-empty list. A test should check that N film objects produce exactly N tables and that a column with none yields an empty list.